The type spinner's listeners (obs and nfy) get called for every position the spinner inflates, including positions it only measures. So callers can hear a type that isn't selected. Listeners should only hear the item the spinner actually shows as selected, even if that comes on every redraw.

TypeAdapter.getView binds the name and then calls obs.onChange with datas.get(position) and nfy.onNotify with its gc_id whenever a listener is set. A Spinner draws its closed view through getView, which is why the hook is there. But the spinner also calls getView for other positions when it measures its content width. Each of those calls currently reports a non-selected type as if it had been chosen, and downstream state can end up on the wrong gc_id.

The simplest fix is to cast parent to AdapterView and fire the listeners only when position equals getSelectedItemPosition(). Listeners will still hear the selected item repeatedly on every redraw, and the javadoc needs to say so. Moving to OnItemSelectedListener would be cleaner, but it changes how callers wire obs and nfy. The cast assumes parent is always the spinner, which should be checked. CategoryAdapter and StyleAdapter have the same pattern and need the same guard. A test should measure the spinner and assert that the listeners receive only the selected item.